On the home screen, tapping the first category before the category list has loaded crashes the app, for example when the server is slow or unreachable. Tapping it should simply do nothing until the categories arrive. The banner auto-scroll also keeps running after the screen is stopped or destroyed, and it can end up running more than once. It should run once, only while the screen is showing, and stop when the screen goes away.

The click handler for ll_home_classify0 builds an Intent to TaskListActivity and then reads classifyList.get(0). An existing comment notes that the list stays empty until parseClassify stores a category. If the tap comes before that, get(0) throws. I will return early when classifyList is empty and create the intent only after that check. Disabling the view until the data loads would also work, but the guard sits in one place next to the comment that already explains the precondition. The test should start the home screen with the server stopped, let it settle, tap the first category, and check that no activity starts.

For the banners, onStart creates a new single-thread scheduler whenever bannerViews is non-empty. According to the comment there, parseBanners also starts a scheduler when the banners arrive. If they arrive while the fragment is stopped, the reference probably gets overwritten in onStart and the earlier executor keeps ticking. So onStart will shut down any existing bannerScheduler before it creates a new one. onStop already shuts it down, but a scheduler that parseBanners starts after onStop survives until destruction, so onDestroy needs the same null-checked shutdown. The code-timer screens elsewhere get matching onDestroy cleanup.